Saving user attributes loses or resurrects data. When I save a single attribute, for example after relabelling it, the other attributes defined in the same attributes file vanish the next time the project is loaded. When I remove an attribute and save everything, it comes back on reload if it was the only attribute left in its file. Saving should leave each attributes file holding exactly what the manager holds for it. Reading an attributes file should also release the file even when reading fails partway.

Today `saveAttribute(UserAttribute...)` passes only the given attributes to `saveAttributes(list)`. That method probably groups the list by each attribute's file and rewrites every file it touches from scratch; I still need to confirm that in its body. If it does, saving one attribute rewrites its file with just that attribute and silently drops its siblings. `saveAttributes()` with no arguments builds its list from `getAllAttributes()`, so it never mentions a file that no longer has any attributes. `remAttribute` takes the attribute out of `cls2ext`, but if it was the last one in its file, nothing rewrites that file, and the next `UserAttributeMgr` reads the attribute back.

For the single-attribute path, I want to collect the set of files named by the given attributes. Then I take every registered attribute in those files, in the order `getAllAttributes()` returns them, and put each given attribute in the slot of the registered one it equals, appending it if there is no match. That way each affected file is written whole and keeps its order. The replacement relies on `List.indexOf`, so it depends on `UserAttribute.equals`. I believe equality is by class and id, but I need to check. I could instead just call the full `saveAttributes()`, but that rewrites every file in the project for one edit, touching read-only or unrelated files. Keeping the write limited to the named files seems right.

For removals, the manager has to remember which files lost an attribute. I'll keep a `Set<IFile>` and add the file in `remAttribute` only when `list.remove(att)` actually removed something. Removing an attribute that was never registered should not force a rewrite. After the full save, any file that still has a live attribute has already been rewritten by the normal path, so I drop it from the set. Each remaining file gets written with an empty class map through `saveAttributesToFile`. I need to check that an empty map produces an empty, or comment-only, file rather than being skipped. Then the set is cleared. This also covers an attribute that is removed and then re-added to the same file, since that file then appears in the list and is excluded. I'm leaving the single-attribute save from touching the pending set. It doesn't write those files, so they have to stay pending until a full save.

Separately, `readAttributeFile` closes its reader only after the loop finishes normally. An `IOException` or a runtime failure while parsing, such as a bad type string, leaves the stream open. Wrapping the loop in try/finally with `rd.close()` fixes that without changing any parsing. The re-indent is noise, and the logic stays identical. `java.util.Arrays` becomes unused, and `HashSet` and `Set` are needed.

Edge cases I want to keep in mind: a hidden or read-only file whose last attribute is removed. If the attribute was non-removable, the UI probably never calls `remAttribute` on it, but the manager doesn't enforce that, so the write could fail on a read-only file. That is existing behaviour for other writes as well. Also, saving attributes from two different files in one call must rewrite both files fully.

The test should use the fixture project. I'll save one relabelled attribute via `saveAttribute`, then compare a description of the live manager with a freshly constructed one. Next I'll remove an attribute that is alone in its file (the `.internal.userattributes` one looks suitable) and call `saveAttributes()`. The fresh manager should then match again, with neither lost siblings nor resurrected attributes.